The file transfer screen misbehaves in several ways. An error without a message crashes the error handler instead of showing the default warning. When a copied file's name is already taken, the numbered copy always ends in ".js", whatever the file's real type. A copy that fails with an I/O error can leave the operation never completing. A failed zip export is silently ignored. Errors should show a warning, numbered copies should keep their extension, copies should always finish, and export failures should be reported.

In the first onError handler the presenter calls e.getMessage().equals(...) against the map_file_error string. A Throwable with no message gives null there, so the handler throws instead of falling through to view.showWarning(null). Comparing from the resource string's side fixes it without an extra null check. In the collision loop, the numbered name is built as removeExtension(targetFilename) plus "(n).js". That is only right for ".js" files; any other type is renamed with the wrong extension. I keep the base name and append the rest of the original name after it, so "a.txt" becomes "a(1).txt" and "a.js" still becomes "a(1).js". For a name with no extension I expect removeExtension to return the whole name, so nothing is appended, but FileNameUtils still needs a look to confirm that.

In both copy observables, o.onCompleted() sits inside the try, right after the streams close. If a copy throws an IOException the catch only prints the trace, so completion is skipped. And if that try runs once per file, which seems likely, completion fires more than once. I move onCompleted after the enclosing block so it runs exactly once, whether or not a copy failed.

The zip export's onError(String) callback is empty, so a failure reported there never reaches the subscriber. I forward it as subscriber.onError(new Throwable(message)). I should check that zipTask does not both report through the callback and throw, because then the subscriber would get two errors.

Tests should pin down four things. A message-less error shows the default warning. Colliding non-.js names keep their extension. Completion arrives once, even when one copy fails. An export error reaches the subscriber.